The input code screen reads its binding through the names header, codeInput, submitButton and button. The code session binding does not expose the header bar, the code field or the submit button under those names, so that screen cannot use them. Expose these existing views under those names.

Today CodeSessionBinding receives the header, the text input field and the button through its constructor. It keeps the header as includeBar and the hint text view under both text31 and hintText. The input code screen's pieces look for header, codeInput, submitButton and button, and none of these exist on the binding. I add them as public final fields and assign them in the constructor from the same arguments: headerWithButtonBinding, textInputEditText and button. Each new name then refers to the same view object as the existing field for it, which follows how text31 and hintText already share one TextView.

I add aliases rather than renaming includeBar or the other fields, because other code probably still reads the current names and a rename would break it. Both submitButton and button point to the one button, since different callers probably use different names. PromotionDetailBinding gets the same kind of aliases, so the other callers need a look too. A test should check that each alias is the same instance as its constructor argument, for example that header is the same object as includeBar and that submitButton and button are the same object.